Right now `sendContentData` gives a caller no way to tell whether a print job actually went out. An empty job, a job with a null part, or any failure part-way through all end with nothing reported. Callers need to know whether every chunk was sent so they can react when a send fails, and the tests should cover this.

Today `sendContentData` returns void. It takes the static `sAccountLock`, splits the job's bytes into 500-byte chunks and sends them through `sendCommand`. Everything runs inside a try with an empty catch. An empty `PrinterObject` throws early, a null part probably throws while its bytes are being gathered, and any exception ends the send silently. Chunks already sent stay sent. The caller cannot tell any of these cases from success.

I'll change the method to return a boolean. It returns true right after the final remainder chunk is sent, and false after the catch, so every exception path reports failure. I'm not adding rethrowing or a new exception type, because existing callers rely on the method failing quietly. The doc comment and the inline comment need to say it now ends with false. Callers of `sendContentData` still need a look to see whether they should use the result.

The tests should check three things. The job returns true and still produces three packets, the first two of 500 bytes. Both an empty job and a job whose only part is null return false. Neither of those failing jobs sends any packet.